In ProgramItemContent, child composable content is cast to the old composable-lambda type before it is invoked. Other code now builds and passes these lambdas under a renamed type, so these casts no longer line up. The file should compile and render its child content as before.

ProgramItemContent has two places that pull a stored lambda out (first and second) and cast it to ComposableLambda before invoking it. One call passes value, composer and a zero change mask. The other passes composer and zero. Across the codebase the composable-lambda type is being replaced by ComposableLambda3: the shared singleton defaults, lazy grid item builders, the WeightedRowContent trailing-content field and materializerOf results all move to it. If these casts keep the old name, the code is wrong at compile time or at the cast once the objects handed in are ComposableLambda3.

The fix is just to change the cast target in both spots. The arguments, the zero mask comment and composer.end(true) stay as they are. The second call site invokes with two arguments, so it probably still needs a check that ComposableLambda3 has a two-argument invoke overload. A test should render a program item with both kinds of child content and confirm each lambda runs.